On a car's reservation info screen, an enterprise order made for immediate use has no start time, because the app sends only an end time. Such orders should still appear in the list, with the period reading from the moment the order was made to its end time. Each row's 拨打 button should also open the dialler with the applicant's phone number. Separately, once a trip is paid, the car should stop counting it as its booking, so the car reads 空闲 again on the enterprise reservation screen. Today it can look reserved or unreachable when it is not.

The reservation info screen, ReservationInfoActivity, fills lv_reservation_info with one row per booking on the car. Each row shows the applicant's nickname in tv_user_name and the period in tv_reserved_time as "yyyy-MM-dd HH:mm:ss 至 yyyy-MM-dd HH:mm:ss". Scheduled orders carry use_time_start and use_time_end, so they format cleanly. An order created with reservation_type=1 and no use_time_start is the use-at-once case. The row building probably assumes a start is always present, so such an order is either dropped, shown with an empty or epoch start, or crashes the formatter.

For a missing start, the row should take the order's creation time as the start. That is the moment the car was actually claimed, which fits better than leaving a gap or guessing "now" at display time. Showing "now" would drift every time the list is redrawn. Whether the creation time comes back in seconds or milliseconds still needs a look before I convert it. Orders that do have a start must keep formatting exactly as before.

The 拨打 control, tv_call, should start a dial intent whose data is "tel:" followed by the applicant's phone. That probably means the list data has to carry the applicant's phone, which it may not today.

The second need is on EnterpriseReservationOrderActivity, where lv_cars lists the outlet's cars behind a header, so the adapter is wrapped. After an order reaches the paid state, the car where it was returned should read 空闲. The status is probably derived from any order linked to the car without filtering out finished or paid ones. The fix belongs where that status is worked out, not in the view, so that other screens reading the same data agree.

The tests should pin down several things. Two rows appear for the car, and the scheduled one keeps its exact text. The at-once row starts within a few seconds of when the order was made and ends at the requested end time. Tapping tv_call fires "tel:13800138000". After payment, the returned-to car's row contains 空闲.